The report image grid leaks file handles. Each tile opens a stream on its photo file to decode the thumbnail, and that stream is never closed. Scrolling a long list of attachments can run out of descriptors. The stream should be released after each tile is decoded, whether decoding succeeds or fails.

In QRImageAdapter's view binding, the code builds a File from the data path and passes f1.toURL().openStream() straight into BitmapFactory.decodeStream. Any exception is caught, logged under "getBitmap", and the tile is left blank. The stream is created inline and nothing holds a reference to it, so it is never closed. Every bind that opens the file leaks a descriptor, and adapters rebind often while scrolling.

The simplest fix is to open the stream in a try-with-resources header and decode from that variable. It closes on the success path and on the exception path, and the existing catch keeps the current behaviour of logging and leaving the tile blank. I considered BitmapFactory.decodeFile(path), but keeping the stream keeps the change minimal. A failure in openStream itself still lands in the same catch. A test should bind the adapter with a readable file and with a missing one, and check that both bind without throwing.